When a lecture type list is already cached, the order confirm screen only takes a freshly fetched list if its version is older than the cached one. Newer versions never reach the screen or the cache. The screen should update when the server's version is higher.

In onSuccess, when lectureSelectInfo is null, the presenter shows the fetched LectureTypesInfoBean and stores it through mDataManager.setLectureSelectInfo. When a cached copy exists, it replaces both only if lectureSelectInfo.getVersion() is greater than bean.getVersion(). That is backwards. A server that bumps its version can never update a client that already has a cache. An older server response, meanwhile, would overwrite the newer cache. The comment above the check states the same inverted rule, so both it and the code need fixing.

I am swapping the operands so the refresh happens only when bean.getVersion() is strictly greater than the cached version. I am keeping the strict comparison rather than using >=, because an equal version means the data is unchanged. Redrawing would be wasted work. The null-cache branch stays as it is. I am also rewriting the comment to say that an equal or lower fetched version changes nothing. A test should cover three cases, all with a cache present: a higher fetched version calls refreshSelectType and setLectureSelectInfo, and an equal version or a lower version calls neither.